Looking up a ticket user by id or by data, when no matching row exists, currently fails at runtime rather than reporting "not found". Callers need these lookups to return an absent result they can check, so a missing user doesn't crash the flow that asked for it.

In TicketUserDao, get(id) and getByData(data) are suspend queries with LIMIT 1 that declare a non-null TicketUserEntity return. When the query finds no row, the generated code has no value to hand back for a non-null type, so the lookup probably throws instead of returning nothing. An empty table, a deleted id or text that instr doesn't find all lead there. The honest fix is to declare both returns as nullable. Wrapping them in try/catch or checking existence first would hide the same gap and cost an extra query. FavoriteDao.getByName has the same shape, and ResourceDao.getResourceHash also declares a non-null single result without LIMIT 1, so I'm making them nullable too.

Every caller of get and getByData still needs a look. Kotlin will flag the places that assumed a non-null value, and each one must decide what "absent" means there. A test should pin down that both lookups return null on an empty table and for an unmatched id or substring, and that a matching row still comes back.